The password-reset screen, like the other network screens, calls the HTTP client through single-letter members: a callback type `d`, a call type `b_2`, a response type `l`, and methods `a`, `b` and `c`. Nobody can tell what the status check, the status code or the body access means. The reset request should read in the HTTP library's own terms so it can be maintained alongside the rest of the app. Behaviour must not change.

Today the reset request is queued with `.a(new d<...>)`. The outcome overload `a(b_2, l)` checks `r.b()` for success and passes `r.a()` as the status code to `DialogUtils.showServerError`. It reads the body with `r.c()` and shows error -3 when the body is null. The failure overload `a(b_2, Throwable)` shows the network-retry toast. These members map to Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `code` and `body`. Swapping them in keeps every branch as it is. I prefer this to wrapping the old names in helpers, which would only add a layer. The same `a.*` imports appear in the order adapter, the feedback and user-info activities, and the WeChat entry activity. Those need the same treatment, and the WeChat handler `b` becomes the opensdk `IWXAPIEventHandler`. The API interface probably has to declare `retrofit2.Call` return types as well, and I still need to look at that.

A test should pin down three things. A non-2xx response shows a server error carrying the HTTP code. A null body shows -3. A failure shows the retry toast. It should also confirm that the success path still runs.